The admission intimation test types a contact email into the form but never checks that it reaches the saved intimation, so a form that drops or mangles the email would still pass. The test should confirm the exact address entered is stored.

Right now the admission test fills etEmail, along with hospital name, address and admission date, then saves. It asserts many stored fields (patientName, hospitalName, hospitalAddress, admissionDate, isSent, intimationStatusId) but not email. That means the email field's binding to the saved payload is entirely unpinned. The claim intimation test has the same gap, so I will close it there too, in the same style each file already uses.

I am also switching the typed address from the example.com value to one on city-care.com. An address that reads like a real member email makes the stored-value check clearer, and it keeps this test in step with the claim test. The new assertion sits beside the other assertStored calls on the same saved record. It compares the full string, so dropping, truncating or a stale prefilled value would all fail it. Whether the form code itself needs a fix depends on how the email is collected on save, and that still needs a look.